Tapping a contest card in the contest list does nothing. Users expect it to open the contest in ContestNavigationActivity. That screen reads the contest from the "ContestDataItem" extra and the list's current type filter from "SelectedContestType", so both have to arrive with it. Without this, the list is a dead end and the contest-detail flow cannot be reached from it.

The fragment has also drifted from the code around it. The scroll-state callback, the event bus, the shimmer binding and the paging/refresh callers expect a different shape, so the list must build and keep working against them.

Today ContestListFragment2 loads contests through a private loadContests, builds its request from contestType with a page size of 10, and wires a scroll-state BooleanCallback. That callback posts EnabledState through EventHub: a true state sends enabled = false and a false state sends enabled = true. The override is still named onChange, while BooleanCallback now expects onBooleanResult, so it no longer matches. The bus is imported from a bus package. I plan to alias greenrobot's EventBus as EventHub so the existing EventHub.getDefault().post calls stay as they are. I will do the same for the shimmer binding, aliasing ShimmerListBinding3 as ShimmerListBinding. Callers outside the fragment, probably the paging listener or refresh handler, need to trigger loadContests, so it has to stop being private.

For card taps, ContestListAdapter and ContestJoinListAdapter should call back into the fragment rather than start the activity themselves. The fragment owns contestType, the list's current filter, and attachedActivity, so it can build the Intent with both extras and call startActivity in one place. Letting each adapter build its own intent would duplicate the extra keys and could let the filter go stale. The adapter changes still need to be made or checked.

Some edge cases need a look. putExtra with the item only compiles if ContestListItem is Parcelable or Serializable, and the same goes for contestType's type. attachedActivity may be null if a tap lands while the fragment is detached, which would make building the Intent fail. A test should check that a tap starts ContestNavigationActivity with the tapped item under "ContestDataItem" and the current contestType under "SelectedContestType". It should also confirm that the scroll callback still posts enabled = false for true and enabled = true for false.